The harness's await fails the test the moment its condition throws. It should instead keep polling until the 10-second timeout, so a condition can touch views that are not built yet, as when a fragment's view or RecyclerView is still null right after an activity opens. If the condition still throws at timeout, the failure should report that error.

Right now `await` in `HostHarness` idles, calls the condition, and returns on TRUE. Any exception from the condition becomes an `AssertionError(what, e)` straight away. That forces callers to resolve views before waiting. In `SdkRebateMainActivityTest`, the fragment's `getView()` and the `RecyclerView` are looked up once, outside the wait, and this is probably racy while the fragment is still being created. Adding a separate retry helper is an option, but making `await` itself tolerant is simpler and covers every caller. With that change, the test can do the lookup inside the lambda.

I'll keep the last exception and clear it whenever a call completes without throwing. Only an error that is still current at timeout surfaces, with its cause. Otherwise the run ends in the usual "timed out waiting" failure with the screen description. One edge case: the loop may never get to run if the time is already up, and then it still ends in `fail`. A test should check that a condition which throws at first and later returns true passes, and that one which always throws fails with that cause.